The direct chat screen still talks to the ad controller and the chat helper through names that are going away. The controller's ads-on flag, its shared timer slot and its message call are being renamed, and the helper's static open-chat entry point is becoming an instance method. Other screens are moving over too, for example the exit sheet now reads the controller's flag instead of its own. This screen needs to compile against the reworked APIs and behave exactly as it does now.

Today, once the view is set up, the screen reads AdDisplayController.adsMode. A null value or anything other than 0 counts as ads off. Only 0 starts an InterstitialTimer with a 5-second first delay and a 1-second interval, and that timer is stored in AdDisplayController.adTimer. Any other value goes to logMessage("ads is not visible"). The send path checks that the input is not empty, then reads the picker's selected name code, the number and the message, and calls DirectChatHelper.Companion.openChat. Any exception is logged at debug level under "Tag" and the user sees nothing.

The cause is that the controller now exposes adsVisible, bannerTimer and showMessage. ItemsViewerActivity and ExitBottomSheet already read adsVisible, so the ads-on state has one source. I could add aliases on the controller so the old names keep working. That would leave two names for one state while the other screens drop the old ones, so I would rather point this screen at the new members directly. For the helper, I construct a DirectChatHelper and call sendDirectChat with the same four arguments in the same order. That needs a public no-argument constructor, and I still need to confirm it is side-effect free. I also update the comments that mention openChat and adTimer.

Some things need care. The null-or-nonzero rule and the 5000/1000 ms timing must not change. bannerTimer is probably the same slot the banner countdown in ItemsViewerActivity writes to, so starting this interstitial replaces whatever timer was held there. I should check whether the old one is cancelled first. I also need to check whether showMessage still only logs or now shows something to the user. Tests should cover three cases. With adsVisible null or 1, no timer is set and the message call happens. With 0, bannerTimer holds a new InterstitialTimer. A throwing sendDirectChat must not crash the screen.